The danmaku filter repository's shared instance is now exposed as an `instance` property, so `GetDanmakuFilterList` no longer compiles against it. This use case has to keep loading the filter config and returning the default filter exactly as it does now.

Today `GetDanmakuFilterList` calls `DanmakuFilterRepositoryImpl.getInstance()` in two places. `execute()` calls `initConfig()` and composes it with `applySchedulers()`. `getDefFilter()` returns the repository's default filter directly on the calling thread. The repository's singleton accessor is probably turning into a Kotlin property. Sibling use cases and handlers are switching to `.instance` for the same change, on `WeexPreloader` and the RD/exposure repositories. So this file has to follow, or the build breaks.

I could keep a `getInstance()` wrapper on the repository so callers stay untouched. But the other Kotlin call sites are moving to the property, and a wrapper would leave two ways to reach one object. Swapping the accessor is purely mechanical: the same shared instance is used, scheduling in `execute()` stays, and `getDefFilter()` still skips scheduling.

Any Java callers of the repository still need a look, since they may need a static accessor. A test should pin down two things: both methods still reach the single repository instance, and `execute()` still applies schedulers.